The logout/unregister mapper in the player settings still implements an unclear raw `arch.Function` and pulls the repository out of `userRepository.getValue()` with a cast. It should be a properly typed androidx `Function` that returns the repository's `LiveData<Resource<Unit>>`. Then it can be used directly in standard LiveData switch-mapping.

Right now `LogoutRequestFunction` implements a raw `arch.Function`. Its `apply(Object)` returns `Object`. For kind 0 it calls `logout()`, and for any other kind it calls `unregister()`. Both go through `((UserRepository) owner.userRepository.getValue())`, so the result is untyped, and the cast fails if the field does not hold a `UserRepository`. Sibling mappers like `UserEditMapper` are moving to `androidx.arch.core.util.Function` with typed results, so this one should match. That way it plugs into `Transformations.switchMap` without casts at the call site.

I'll make the class generic in its input `T`, since the trigger value is ignored. It will implement `Function<T, LiveData<Resource<Unit>>>` and read the repository through `owner.getUserRepository()`. I'm assuming `logout()` and `unregister()` already return `LiveData<Resource<Unit>>`, but that needs checking. `SettingViewModel` also needs a look to confirm it exposes `getUserRepository()` returning a `UserRepository`. The kind dispatch stays as it is. A test should pin down that kind 0 routes to `logout` and every other value routes to `unregister`, each returning the repository's LiveData unchanged.